The due-date settings screen stores its two "clear data" radio buttons in fields named radioButton and radioButton2. These names say nothing about which option each button means. The fields should be named after their options, "clear all data" and "clear only selected data", so the dialog logic is easier to follow and safer to edit.

The DueDateSetting activity declares radioGroup, radioButton and radioButton2. SaveDueDateClick fills them from the dialog. It looks up the button with id cb_clearalldata and the one with id cb_clearonlyselecteddata, then puts a ClearOptionChangeListener on the group. Anyone reading the listener code later has to go back to these lookups to learn that radioButton means "clear all" and radioButton2 means "clear selected." That mapping is easy to get backwards. I'll rename the fields to clearAllRadio and clearSelectedRadio, matching the layout ids. A companion rename of mbfminput to bpdInput in AddBabyInfo follows the same idea.

This is a pure rename. The declaration in DueDateSetting and the assignments in SaveDueDateClick must change together. Every other reader, probably ClearOptionChangeListener and whatever acts on the chosen option, also needs a look so nothing still refers to the old names. The compiler will catch any that are missed. Behaviour must stay identical: the same views, the same listener. A test only needs to confirm that picking each option still clears what it did before.